When a catalogue colour-cache refresh is requested while another refresh is already in progress, nothing turns the second request away. Both can run at once, doing duplicate work and possibly racing on the cache. The refresh use case should accept only one refresh at a time. A request that arrives while one is running should come back as a failure carrying the existing "sync recently ran" error, and the first refresh should finish normally. A test should prove that the second concurrent caller is refused.

The worker tests already use a RefreshColorCacheUseCase resolved from Koin, and the refresh worker's retry behaviour is covered by counting refreshes. What they do not check is what happens when two callers ask for a refresh at the same moment. The use case has a syncIfIdle entry point, and ColorCacheSyncRecentlyRan exists as a datasource error. The expected contract is probably that a call made while a refresh is in flight returns a Failure wrapping that error, so the test should check for that specific error and not just any Failure.

I want to drive the use case directly rather than through WorkManager. Two enqueued workers would be serialised or deduplicated by the work framework and would not show whether the use case itself refuses overlapping calls. So I fetch the instance with getKoin(), which gives the same binding the workers use. Then I start two async calls to syncIfIdle inside runBlocking. The first async is started before the second, and the second has to run while the first is still suspended. That only holds if the fake refresh behind the binding actually suspends. If it completes synchronously, the first call would finish before the second starts, and the test would fail for the wrong reason. That needs a look. I await both results so the first call is never left dangling.

The assertion is that the second result is a Failure whose error is ColorCacheSyncRecentlyRan. I deliberately do not assert anything about the first result beyond it completing, because its outcome depends on the fake and is not the point of this test.